When an event's description begins with "{" but is not valid serialized extras, the event comes back with neither extras nor a description, so the user's text is silently lost. Such descriptions should be kept as the plain description.

In ProviderEventDef, two code paths read an event row, and both treat a description starting with "{" as serialized extras. Each hands it to parser.deSerialize and stores parseResult.data via setExtras. If the parser does not throw but returns null data, the event ends up with null extras and no description, because the description is never set on that branch. A user who writes "{meeting notes}" loses the text. The existing comment even describes this as intended behaviour, so I will reword it to say the text is kept as the description.

The fix is narrow. In both places, after setExtras, I call setDescription(desc) when parseResult.data is null. I leave the IOException catch alone. I still need to check what it does with desc and whether the parser can throw on malformed input rather than return null. Tests should cover three cases. Valid JSON must still yield extras with no description. Brace-prefixed non-JSON must yield that exact description. Descriptions that don't start with "{" must behave as before.